The receipt item formatter still calls the line wrapper's old wrapping method for item remarks. The wrapper's API has moved on as part of a wider package and naming cleanup, so this file must use the current method to keep building and keep wrapping remarks to the paper width.

In the formatter, two item-line paths wrap the remark when the item template does not contain the line-break remark placeholder "#{备注-换行}". Both call lineWrapper.wrap(remark, maxLineLen). The surrounding project is being renamed. AppConfig becomes AppSettings, the logger and utility classes move to new packages, and StringUtils becomes StringUtil. The wrapper's entry point is now wrapString, so the old calls no longer match. I only need to point both call sites at wrapString with the same arguments. The guarding condition and the later price and amount formatting stay as they are.

I am assuming wrapString keeps the same contract as before: it takes a string and a width and returns the wrapped string. That still needs a check in the wrapper itself, including how it treats an empty or null remark. It is worth a search for any other callers of the old method across the project.

A test should cover both paths. In each, a long remark under the single-line template should wrap to maxLineLen. Under the "#{备注-换行}" template the remark should be left untouched.